Several Compose widgets, including the bill filter-type widget, set up their layout nodes through a helper class called `eit`, with calls named `l` and `I`. Nobody reading the code can tell what these calls do. The helper should have a name that says what it does: it creates the node updater from the composer and sets properties on it. Widget code should read clearly without changing how anything is emitted or recomposed.

Today the column setup in this widget gets an updater by calling `eit.l(composer)`. It then calls `eit.I(updater, value, setter)` for the measure policy, the resolved composition locals and the materialized modifier. In between, the composite key hash is written only if the updater's check is true or the remembered value differs from `compositeKeyHash`. Judging by the arguments, `l` wraps the composer as an updater and `I` applies a value through a node setter taken from `companion`. The names hide that, and the same pattern repeats in other widgets: the charge-wallet filter, the vertical button-with-divider column and row, and the contract offer detail list.

My plan is to rename the helper class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`. `constructor_impl` echoes the inline-class naming already in use here, such as `Dp.constructor_impl`. I could instead inline the setter logic at each call site, the way the key-hash block already is. That would bloat every layout and risk small differences between copies, so a rename with identical signatures is the smaller step.

The helper class itself and every importer must change together, so no reference to `app.fetch.eit` is left behind. Several files outside this set probably import it too and still need a look. The key-hash block and the order of the set calls stay exactly as they are. The comment about `columnUpdater.LL()` here looks inconsistent with `getInserting()` elsewhere and is worth a check. A test should confirm that the widgets still compose and lay out the same, and that a recomposition with an unchanged key hash writes nothing new.